Several screens decide word order and language behaviour by comparing the session language to a bare `1`. That magic number is easy to misread and can drift between places. We want every such check to compare against one shared, named Turkish-language identifier. The behaviour should stay the same.

In this picker, when the maximum photo count is reached, I build the warning text from `warning_preview_plus_desc`. Before that I create `Session.instance` if it is null, then cast it with `as Session`. I then check `session.language == 1`. When the check is true I pass the product name first and the count second; otherwise I pass them in the opposite order. The same literal `1` appears in the other pickers and the preview, product detail, analytics and Masterpass code, and in `SessionInitializer`, which assigns it for Turkish. Nothing ties these places together.

I am replacing the literal with `Constants.LangId.TURKISHCODE` and adding the import. The initializer must assign that same constant, so reads and writes cannot disagree. I am also dropping the `as Session` cast, which the other call sites drop as well. I still need to check that `Session.instance` has a type that compiles without the cast. A test should pin down that both argument orders are unchanged for Turkish and for any other language value.